ToastHelper loads its toast frame drawable through an unclear helper call, cf.b_2.n, instead of a readable, supported API. The frame should be loaded through the standard AppCompat resource lookup, with toast appearance and frame tinting behaving exactly as they do now. This keeps the helper understandable and maintainable.

ToastHelper builds a custom toast and gets R.drawable.toast_frame through cf.b_2.n(context, id) in both branches. When icon_required is true, it casts the result to NinePatchDrawable and applies frameWithColor with PorterDuff.Mode.SRC_IN. Otherwise it uses the drawable untinted. The name cf.b_2.n tells a reader nothing. The related adapters and fragments are being moved to named APIs such as ContextCompat, ViewBindings and ViewModelProvider, so this call should be moved the same way.

I'll import androidx.appcompat.content.res.AppCompatResources and call AppCompatResources.getDrawable(context, R.drawable.toast_frame) in both branches. I choose AppCompatResources over ContextCompat because it is the AppCompat resource lookup the task calls for. The NinePatchDrawable cast stays. Per the existing comment, it throws ClassCastException if toast_frame stops being a nine-patch, so I need to check that AppCompatResources returns the nine-patch itself and does not wrap it. A test should show a toast with icon_required true and confirm the frame is a tinted NinePatchDrawable. A second case with icon_required false should show the frame set as the layout background without a tint.